The shell view's clip should match the box inside the borders as the background actually resolves them, including direction-dependent edges. Its background drawable also needs to follow right-to-left layout, and callers need a configurable hit-slop area on the view, which starts out empty.

Today the clip in the border branch reads `getDrawable().getBorderWidths()` and insets left, top, right and bottom by that `RectF`. The new background drawable keeps its widths as a `LayoutProvider`, probably with start and end edges. So what the clip needs is the resolved per-edge insets in pixels, not the raw widths. The documented case still has to hold: a 100x50 host with 2px borders clips to (2,2,98,48). I switch the clip to `getBorderInsets()`, so clipping and painting use one resolved source. That accessor's exact contract on the drawable still needs a check.

For RTL, I forward the view's layout direction to the drawable in `onRtlPropertiesChanged`. `Drawable.setLayoutDirection` only exists from API 23, so I guard on `VERSION_CODES.M` and on a null drawable. The base implementation is empty, so skipping super looks harmless, but I'll confirm for this superclass. I declare `hasOverlappingRendering` true explicitly. The hit-slop rect is stored with a getter and setter and defaults to null; touch handling probably still has to consult it. Tests should pin the inset clip, mirrored asymmetric borders under RTL, and the null hit-slop default.